While aiming, the right arm should stop rotating at 80 degrees (around tick 20) and then follow the head's rotation. Today it never stops: it keeps turning with each tick and never tracks the head. The arm should lock at 80 degrees and then move with the head.

In startAimingRight, angle is computed in radians as -(float) Math.toRadians(4F * tick). It is then clamped against -80F and compared with -80F, but that value is a bare number treated as radians. So the clamp only takes effect after an absurd number of ticks. In practice the else branch, where the arm copies the head's pitch and yaw, is never reached, and the arm keeps following the tick. The unit mismatch is the cause. I'll hold the limit once as a radian value, -(float) Math.toRadians(80F), and use it in the clamp, the equality check and the head-follow sum. That keeps all three consistent and updates the comment to match.

The equality check stays safe. Once angle is clamped, it is assigned the exact same float, so angle != limit is false as intended. At tick 20 itself, 4F * 20 is exactly 80F and gives the same float. A test should build a PlayerModel, set the head's field_78795_f (for example to 0.1F), and call startAimingRight at a tick past 20, such as 30. It should then check that the right arm's field_78795_f equals 0.1F minus toRadians(80) within a small tolerance.